The stations screen does not build. Its list setup and teardown call things that do not exist: the layout manager is built from a number instead of a context, item taps are wired to an adapter field the adapter probably does not have, and teardown calls an unclear method on the layout manager. The list should show stations vertically, send taps to onItemClick, and clear its rows on teardown.

Right now StationsActivity builds `new LinearLayoutManager(1)`, but that constructor wants a Context. The argument probably meant vertical orientation, but passing `this` gets the default vertical layout without naming the orientation. The adapter hookup writes `stationAdapter.clickListener`. I need to confirm that StationListAdapter exposes the listener as `listener` and that onItemClick reads it there. If it does not, taps go nowhere or the code will not compile. Teardown calls `lm.i0()` on a `RecyclerView.LayoutManager`. The name is unclear and is not a public LayoutManager method. The public call that fits is `removeAllViews()`, which drops the child views before the adapter is detached and release() runs.

I am keeping the order of the existing teardown steps and only fixing the calls. I am not reworking how the recycler view and adapter are held. Nothing else in this class needs to change. Other call sites that set the adapter's listener under the old name still need a search. A Robolectric test should launch the activity and check that the layout manager is vertical. It should tap a row and check that onItemClick fires, then destroy the activity and check that the recycler has no child views.